Several aura bugs show up in play. A ground pulse triggered by a fall or a hit sometimes never plays, or cuts off early, mostly on entities with larger ids. The ghost item flickers: it only appears on the entity's emission ticks and vanishes once the shared particle budget is spent or the chance roll fails. The weapon-bound glow behaves the same way. The hand anchor is also wrong. The ghost item and glow sit on the left side instead of the right, and drift badly when the entity turns away from south. The visuals should be steady, always drawn, and sit at the correct hand.

The per-entity state in AuraRenderer lives in two WeakHashMaps keyed by boxed Integer entity ids: PHASE and PULSE_TTL. Nothing else holds a reference to those boxed keys. Integer.valueOf only caches small values (up to 127 by default), so for any larger id the key is reachable only from the map itself. The collector is then free to drop the entry. A pulse queued by enqueuePulse can therefore vanish on the next GC, and the phase can reset. Weak keys buy nothing when the key is a fresh box of an int. I will switch both maps to plain HashMap. That does make them hold entries until they are removed. PULSE_TTL is probably cleared as the timer runs out, but whether PHASE ever shrinks still needs a look.

The second problem is the order of early exits in the per-entity path. Before building anything, the method returns in four cases: when remainingBudget is spent, when (now + id) % cadence is not zero, when toSpawn clamps to zero, and when the cfg.chance roll fails. The ghost item and the weapon_bound_glow setup come after all of those. So a purely visual attachment inherits the particle throttles. It shows only on cadence ticks, and it disappears once 70 particles have been used in the current game tick. The throttles were meant to limit particles, not models.

I will not reorder the whole method. Instead I will turn each early return into an accumulated throttled flag, let the ghost item and glow code run on every call, and return on the flag just before the pulse bursts and particle styles. The chance gate stays a short-circuit on the flag, so the level random is drawn only when nothing has throttled yet, as before. The glow branch still returns on its own path, skipping pulses and particles as its comment says. Because the glow is now refreshed on every call, FP_BOUND_UNTIL should expire one tick ahead rather than a full cadence ahead. Otherwise a stale glow would linger for several ticks after the aura changes.

The third problem is the hand geometry, in both the hand-position helper and the body-yaw path. The right vector is computed as (cos yaw, -sin yaw), and forward is derived as (-rz, rx), which gives (sin yaw, cos yaw). In this coordinate system an entity at yaw 0 faces +Z, and its right side is -X. So the current right vector points left. The forward vector also has the wrong X sign, which is why the error grows as the entity turns. The correct right vector is (-cos, -sin), and the correct forward is (rz, -rx), which equals (-sin, cos). The side and mainIsRight handling stays as it is.

Edge cases: with cadence 1 the flag behaves like the old code. When toSpawn would clamp to zero, the ghost item is still drawn and only particles are skipped. The local-player guard that leaves FP_BOUND_ACTIVE alone when ctx is non-null is unchanged.

The tests should pin each fix. For the pulse, advance entity ids past 128 before spawning, queue the pulse, force a GC, and still expect the 8 ring plus 2 halo dust. For the ghost item, assert an exact position ahead of the right hand. It should still be drawn after sixty frames in one tick have used up the budget, and with period 2 it should appear on both consecutive ticks. Turning the entity to face west checks the yaw math, placing the hand ahead on -X. The glow assertion, which currently expects the glow near the old left-hand X, has to move to the new position.